When the credit simulation screen rotates, or the process is restored while the installment plans sheet is open, the sheet does not come back. Android recreates it through the default constructor, and it has none, so it fails. After a rotation the sheet should reappear with the same plans and the plan the user had picked. This matters because users often rotate mid-flow.

Right now CreditSimulationDialog takes the activity, the CreditSimulationResponseDTO, the selected index and a selection listener as primary-constructor properties. The fragment manager recreates fragments by reflection through a no-argument constructor, and this class has none. That is the cause. The fix is to give it an empty primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. The constructor puts creditOffer and selectedIndex in the arguments Bundle, since the DTO is already serializable and the arguments survive recreation. Both become properties backed by requireArguments(). Writes to selectedIndex go back into the Bundle, so the current pick survives too. Moving to a ViewModel or to saved instance state would take more work for no real gain here.

The activity and the lambda can't go in a Bundle. On a recreated sheet they stay null, and picks made there reach no one. I will say so in a comment rather than pretend otherwise. Wiring the listener back in would be a separate job, probably done through the host activity. The test should build the screen under Robolectric, open the plans sheet, pick an item, recreate the controller, and then check that the new sheet has the same number of radio items and shows the picked plan's text.